The Dagger factory for the image loader implements an odd DaggerFactory interface. It checks the provided value with an unclear helper, d_2.b, from a Glide package. It should use Dagger's own factory type and its null check for @Provides results, so it stays consistent and readable.

Right now ImageLoaderModule_Companion_ProvidesImageLoaderFactory implements DaggerFactory<ImageLoader>, imported from a bare factory package. Its static providesImageLoader calls ImageLoaderModule.Companion.providesImageLoader() and passes the result to d_2.b from com.bumptech.glide. The name d_2.b says nothing about what it does. Reaching into Glide for a null check couples the factory to the wrong library. Sibling factories, such as NetworkModule_Companion_ProvidesGsonFactory and the SentryLight ones, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. Their DaggerProvider fields are becoming javax.inject.Provider. So I am doing this one the same way instead of keeping a local helper.

The behaviour should stay the same. get() still delegates to providesImageLoader, and the module method still runs on every call with no caching. Only the interface and the null check change. The generic parameter ImageLoader stays. The other factories still using DaggerFactory or d_2 need to be checked as well. A test should confirm that get() returns the module's ImageLoader and that a null from the module fails in checkNotNullFromProvides.